When a stream is about to play, the playback callback and the start action can fire with a failure result while the permission check is still preparing, that is, before the user has answered any permission prompt. Playback should be reported as failed or started only after permissions are actually resolved.

In both places where a stream is started (the next stream and the current stream), check_ad_warn leads into checkAllPermissions, and its result callback runs Trys.run(callback, PermissionError.OK == e2) and then Trys.runIfOk for ok. checkAllPermissions apparently can report PermissionError.PREPARE as an intermediate state, probably while a permission request is still pending. In that case the caller treats it as a non-OK result and tells the callback false too early. It then probably gets called a second time once the real result arrives.

I'll return early when e2 is PREPARE, in both lambdas, so only final results reach callback and ok. Handling this at the call sites keeps the contract of checkAllPermissions unchanged for any other callers, which still need checking to see whether they handle PREPARE. A test should show that a PREPARE result invokes neither callback nor ok, while OK and the other errors behave as before.